Fragments and activities wire feed and list adapters with inconsistent callback names. Some use property assignment, others setters with no common suffix, and view models mix `loadNextPage` with `load` and `dropUser` for unfollowing. The connections screen should use the adapter's uniform listener setters and the view model's `load`/`unfollowUser` names, so every screen follows one convention.

In the connections fragment, the adapter is wired with `setOnLoadNext` calling `viewModel.loadNextPage`, plus `setOnTextSelect`, `setOnPairLongSelect`, `setOnLikeChange` and `setActionCallback`. Unfollowing goes through `viewModel.dropUser`. The shared adapter and view-model API is moving to `...Listener` setter names and to `load` and `unfollowUser`. The other feed fragments, the feed list activity and the group and search fragments are being moved to those names too. Once that happens, these old names probably no longer resolve, so this fragment has to follow. Only the names change, not the behaviour. The one mapping to check is that removing a follower now goes through `setOnAcceptListener`. That is the adapter callback that stands for this action, even though the name does not say "remove".

`setOnLoadNext` keeps its name and only changes its target to `load`. I'll keep the follow branch calling `followUser` when `follow` is true and change it to call `unfollowUser` otherwise. A quick test should confirm that toggling follow off reaches `unfollowUser`, that the accept callback removes the follower, and that paging still loads the next page.